The gift panel base class and the panel view contract now expose their members as Kotlin properties, and the panel interface has been renamed from IGiftPanel to GiftPanel. The room gift panel still overrides the old getter functions and imports the old PanelConfig, so it no longer compiles. It also writes its MaskedParty page name into the config's orientation instead of its panel type, unlike the chat panel, so the room panel is not tagged as its page. The room panel should build against the new contract and identify its page correctly, with no change to what users see.

Right now GiftRoomPanel overrides functions such as getSendGiftView, getGiftNumView, getBuyRoseBtn, getRoseAmountView, getPigletAmountView, getFishingTicketAmountView, getRelationsMap, getSubGiftPanels, getSubGiftPanelTabs, getSubGiftPanelRedDots and getSubGiftPanelTabPopus. Most return a view from the binding or build a fresh map from flags like isWeddingOnly. GiftBasePanel now declares these as abstract or open vals. So none of those overrides match anything, and the PanelConfig import from IGiftPanel no longer resolves. The room panel also has to follow the new updateTargetMembers signature, which takes a non-null List<Member>.

The init block has a separate bug. Its comment says it tags the config with the MaskedParty page name, but it assigns that to mConfig.orientation. GiftChatPanel puts its page name, PageName.Conversation, in panelType, so the room panel's value is in the wrong field. I am setting mConfig.panelType = PageName.MaskedParty so both panels tag their page the same way.

For the migration I am overriding each member as a val with a custom get() and not as a stored property. The getters read binding, and in GiftChatPanel binding is `_binding!!`, which is only valid once the view exists. The room panel's binding probably works the same way. A stored val would read binding during construction and crash. A getter reads it on each access, which is how the old functions behaved. The map members stay getters for the same reason: subGiftPanels has to reflect isWeddingOnly, the risk switch for CP_BLIND_BOX and isWealthEnable for VIP_GIFT whenever it is asked. Caching the map would freeze it at the first read. The base's subPanels already copies subGiftPanels into a mutable map on every read, so a getter fits that.

Some edge cases follow from the types. fishingTicketAmountView is open and nullable in the base. Overriding it with a getter that returns a non-null TextView is a valid narrowing. relationsMap is open with an empty default, and the override keeps the `memberListProvider?.getBosomFriends() ?: hashMapOf()` fallback. subGiftPanels is no longer nullable, so changeSubPanelAndTab can call containsKey directly. The `!= true` comparison it keeps still hides the wedding and classic blind-box views when those keys are missing. In updateTargetMembers the `list?.firstOrNull()` safe call is now redundant. It is only a warning, and I am leaving it alone in this change.

Other code may need to follow. Callers that use the old getter names on the room panel, or that pass a nullable list to updateTargetMembers, need checking. Kotlin callers now use property syntax. Java callers can keep the get- names because Kotlin generates them. I also need to check every remaining reader of mConfig.orientation. Anything that relied on the room panel's page name being there would now read a different value.

Tests should pin the behaviour down. After the room panel is constructed, mConfig.panelType should equal PageName.MaskedParty. subGiftPanels, subGiftPanelTabs and subGiftPanelRedDots should contain WEDDING_ONLY exactly when isWeddingOnly is set, and their keys should line up with each other. subGiftPanelTabPopus should be empty. changeSubPanelAndTab should hide the wedding sub panel and the classic blind-box view when their keys are absent. The view getters should hand back the bound views only after the view is created, and reading them should not touch binding any earlier.